Loading a bitmap from a URL silently fails when the server omits the content length. The image never decodes and the caller's callback is never invoked, so it waits forever. Images from such servers should still decode and be delivered through the callback.

Right now the code reads conn.contentLength and passes it straight to BufferedInputStream as the buffer size. When the server sends no length, contentLength is -1. The existing comment says BufferedInputStream throws on a non-positive size. That exception falls into the catch, and callback.callback is never reached. The real problem is the crash on size. The download itself would work.

The simplest fix is to use the length only when it is greater than zero. Otherwise I fall back to the one-argument BufferedInputStream constructor with its default buffer. This also covers a zero length, which would throw the same way. I'm not making the catch call the callback with null, because that would still drop images that would decode fine. I'll update the comment to match. A test should serve an image with no Content-Length and confirm the callback receives a decoded bitmap. A second test should confirm a normal positive length still works.